The language selection screen still carries explicit JSONObject casts on items taken from the list adapter, even though the adapter's data is already typed. These casts are redundant noise and probably trigger IDE warnings. The selection behaviour must stay exactly as it is.

In the item-click handling of LanguageListActivity, I fetch the tapped item with adapter.getData().get(position) and cast it to JSONObject. Then I mark it checked, read its "key", and clear the previous selection at selPos with another cast before calling put("checked", false). If getData() returns a list typed to JSONObject, which the lack of any other change probably implies, both casts do nothing at runtime and only clutter the code. I still need to confirm the adapter's generic parameter before removing them, because if it is raw or Object the code would stop compiling.

Removing the casts is the smallest fix. The logic stays the same: the early-return path with notifyItemChanged, the selPos >= 0 guard, and the notifications for the old and new positions. No other file needs to change. A quick manual check that tapping a language moves the checkmark from the old row to the new one is enough, because behaviour should not change.